The LimitedTextField constructor calls in the terminal FTP panel, and in the other maintenance panels, pass the input check mode as a bare integer: 0 for letters and digits, -1 for no check. A reader cannot tell from these calls which characters a field accepts. The comments have to spell out what "third argument 0" means, and a wrong literal is easy to miss. The calls should name the check mode they use, and field behaviour must stay exactly as it is.

Right now, in this panel, ipAdrLTF, userIdLTF and the three sync file-name columns (SYNFLNM, SYNSFLNM, SYNRFLNM) are built with mode 0. Each then gets extra symbols through addCheckElement. homeDirLTF and the other generic text columns are built with mode -1. The values are magic numbers. The comment in the column loop even describes the split as "third argument 0" versus "-1". That shows the code does not explain itself. The same pattern repeats in the whole-FTP detail panel, the AS2, WEB and file FTP panels, the user-info panel, the job maintenance panel and the message request panel.

LimitedTextField already exposes named constants for these modes, ENGLISH_NUMBER and NOT_CHECK. StringObject uses the same naming with setCheckMode(StringObject.ENGLISH_NUMBER), so the vocabulary is already familiar. I'll replace 0 with LimitedTextField.ENGLISH_NUMBER and -1 with LimitedTextField.NOT_CHECK. This is a pure readability change. I should confirm the constants really equal 0 and -1, because if either differs, field validation changes silently. The addCheckElement calls, the lengths and the branch conditions stay as they are. The comment that talks about "third argument 0" and "-1" could be reworded to use the constant names. FSelectTextPanel takes the same style of argument, so the user-info panel should use FSelectTextPanel.ENGLISH_NUMBER. I also need to check that constant exists.

I'll search the rest of the project for remaining literal third arguments, so the conversion is consistent everywhere. A test only needs to pin down that the behaviour is the same. With ENGLISH_NUMBER plus ".:/-_~", the IP field should still accept "192.168.0.1" and reject characters outside that set. A NOT_CHECK field such as homeDirLTF should still accept arbitrary text.